DatabaseClient opens the "kvkdb" database through calls with unclear short names like b.p.f_2.a, builder.a() and builder.b(), so nobody can tell what it configures. It should open the database through readable Room calls, with the same name, options and behaviour.

The constructor stores the context and gets a builder from b.p.f_2.a(context, AppDatabase.class, "kvkdb"). It calls builder.a(), then casts builder.b() to AppDatabase. From the arguments and the order of calls, this is probably Room.databaseBuilder, then allowMainThreadQueries, then build. The adapters in this package already move from b.p.b_2 and b.p.c_2 to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, and from b.q.a.f_2 to SupportSQLiteStatement. So I will write RoomDatabase.Builder<AppDatabase>, Room.databaseBuilder, allowMainThreadQueries() and build(), and import androidx.room.Room and RoomDatabase.

I must keep main-thread queries allowed. Callers probably query on the UI thread, so dropping that option would make those calls throw. The database name stays "kvkdb". The cast on build() is not needed any more, but it does no harm. The build call needs to find an AppDatabase_Impl; this is being added as a new file in this package. A test should open the client and check that notificationDao() works on the main thread.